The tests launch screens in several different ways. Some call Robolectric's buildActivity/setup directly and get no follow-up idle. Two test classes each keep their own private open helper, and those helpers do different things: one idles, and the other always adds a TripAmount extra. So a screen can come up in a different state depending on which test opened it. Every test should open a screen the same way, the way Android would, with pending work run before assertions start.

Harness's next method already builds the started activity with Robolectric.buildActivity(type, intent).setup().get() and then calls idle() before returning it. BookTest, AccountTest and TripTest repeat the build-and-setup step inline, with their own intents, and do not idle afterwards. AccountTest has a private open(Class) that builds with a bare intent and idles. MapTest has a private open(Class) that does not idle and quietly adds the "TripAmount" = "error" extra to every screen it opens, even though only DriverRating needs that extra. Because of this drift, whether a test sees the looper drained depends on which copy it happened to use.

I'll move the build, setup and idle sequence into Harness as open(type, intent), add open(type) on top of it that uses a plain intent, and have next delegate to open(type, intent). I'm making these package-visible statics in the base class rather than a shared utility because every test already extends Harness. Then I delete the two private helpers, and in MapTest I pass the TripAmount extra explicitly only for DriverRating. That keeps its screen in the same error state it had before.

The Robolectric import becomes unused in the test classes and should go. The shadowOf static import in TripTest is probably also unused once this is done, but I need to check. The inline call sites in BookTest (including the Signature screen) and TripTest switch over to open(type, intent).

The one behaviour change is the added idle on those screens. The existing assertions, such as the alert text checks and the total label after typing a tip, should still pass afterwards.